The XGNotification cursor reads members of XGNotificationEntityInfo by names that are going away. These are the id getter, the shared instance, and the per-property fields with a "Property" suffix. The entity-info classes are moving to a common naming scheme, and this cursor has to follow or it stops compiling. After the move, the cursor must still write every column to the same property id it uses today. That includes the id/msgId pairing, whose names are deliberately swapped.

Right now XGNotificationCursor pulls its id getter from XGNotificationEntityInfo.idGetter and its entity info from XGNotificationEntityInfo.instance, which it passes to super. Its column ids come from fields like msgIdProperty, titleProperty and updateTimeProperty. The entity-info classes are switching to __ID_GETTER and __INSTANCE for the getter and instance, and to bare property names such as msgId, title and updateTime. UserSettingsCursor and TransferHistoryCursor make the same switch. BackupInfoCursor, DeviceInfoCursor and BackupFileCursor adopt the new getter and instance names but keep the "Property" suffix for now. So the renamed property members probably only exist on some entity-info classes, and I should confirm that XGNotificationEntityInfo really exposes msgId, notificationActionType and the rest before relying on them. This is a mechanical rename. I'm not reshaping the cursor, and the put logic stays untouched.

The trap is the documented swap. idPropertyId holds msgId's id, and msgIdPropertyId holds notificationActionType's. The comment says put pairs each one with the matching getter, so I keep both local names exactly as they are and only change the source on the right-hand side. Renaming the locals "correctly" would mean touching put too, and that is a separate, riskier change. A test should round-trip an XGNotification through a box. It should then check that msgId, notificationActionType, title, content, activity and updateTime all read back with the values written, which proves the column ids still line up after the rename.